The drawing code in CategoryBar is harder to read than it needs to be. The local holding the empty-bar background is misspelled as "backgournd", and the private helper that loads a drawable from a resource id has an unclear name with a stray "2" suffix. Anyone reading or searching onDraw trips over both. I want these names cleaned up so they read plainly and match what they hold or do. Rendering must not change: the background, the category segments and the mask should draw exactly as they do today, in both orientations.

Today onDraw loads R.drawable.category_bar_empty into a local named backgournd. It uses that drawable's intrinsic height for a horizontal bar, or its intrinsic width for a vertical one, to build the rect, then sets the bounds and draws it. Each category segment and the final category_bar_mask go through the private helper getDrawable2, which just returns getContext().getResources().getDrawable(id). Nothing is wrong in behaviour. The problem is only readability: a typo in a local name and a helper whose suffix suggests there is a first variant somewhere, when there isn't one in this class.

I'll rename the local to background and the helper to getDrawable, and update every call site in onDraw. That is the background load, the two segment branches (horizontal and vertical), and the mask. Since the helper is private, the only callers are inside this class, so nothing outside needs touching. I'm not inlining the resources call at each site, because the helper keeps onDraw shorter, and a rename is the smaller change. One thing I want to confirm is that naming it getDrawable(int) doesn't clash with an inherited method of the same signature. CategoryBar extends View, and I don't believe View declares one, but a compile will settle it. If some ancestor did declare it, a private method with the same signature would fail to compile rather than silently change behaviour.

Every piece of logic stays as it is: the PADDING handling, the orientation choice, the zero-total guard that skips the segments, and the rect arithmetic. A test, or just a visual check, should show that a horizontal bar, a vertical bar and a zero-total bar render the same as before. Above all, the project should build cleanly with no remaining references to the old helper name.